The Moshi adapter for UserInfo (and its sibling adapters for User, UserDto and UserAudit) refers to types and calls with unclear short names, such as gg.JsonReader, hg.Util, r2.ClickListener, moshi.c, reader.t0 and writer.M, instead of the Moshi library's public API. The code is hard to read and review, and it is tied to names that have nothing to do with JSON handling. Rework these adapters so they use Moshi's own reader, writer, options and adapter lookup by their real names. JSON keys, defaults handling and null behaviour must stay exactly as they are now.

UserInfoJsonAdapter already holds a JsonAdapter from com.squareup.moshi. Everything else it touches, though, goes through unclear names: JsonReader, JsonWriter and Moshi come from a package called gg, Util comes from hg, and the key table is an r2.ClickListener built with ClickListener.v. The calls are single letters as well, such as moshi.c for the adapter lookup, reader.d, k, t0, v0, w0 and i for the read loop, and writer.d, M and k for the write side. A listener type holding JSON key names makes no sense, so anyone maintaining this file has to guess what each call means. The structure around those calls still tells me what they do: a begin-object call, a has-next loop, a name selection against the six keys, a skip of unknown names and their values, an end-object call, and on the write side one name call before each toJson.

I want to point each of these at Moshi's documented API. The key table becomes JsonReader.Options.of with the same six keys in the same order. moshi.c becomes moshi.adapter with the same class, emptySet() and property name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util, and the ClickListener import goes away.

One alternative is to keep the short names and add thin wrappers or type aliases so the file stays as it is. That leaves the confusion in place and adds indirection. Another is to drop these hand-written adapters and rely on reflective Kotlin support. That would change how the defaults mask and the reflective constructor path behave, so it is a bigger change than I need. A one-to-one rename keeps all the logic and only changes which names are used.

The risk is in keeping the order and the bits lined up. The options order has to match the when branches and the mask bits, as the comment on options says. The check against 0xffffffc0 for six properties must still mean "all keys seen". The -1 branch must still skip both the name and the value. The boxed Boolean adapter for is_new_customer must keep using javaObjectType so that a JSON null is read as null. A null value passed to toJson must still throw the same NullPointerException message. Anywhere Util is used in the unchanged parts of this file needs a look to confirm the internal Util offers the same helper. UserAuditJsonAdapter, UserJsonAdapter and UserDtoJsonAdapter get the same treatment, and other adapters probably need it too.

A test should round-trip a fully populated UserInfo and check that the output key order is user_lang, is_new_customer, user, country_code, postal_code, tax_support. It should parse JSON with an unknown extra field and confirm it is ignored. It should leave out a key such as tax_support and confirm the Kotlin default is applied through the defaults constructor. It should read is_new_customer as null, and it should check that writing a null value throws.